Our dialogs and activities find their child views through a helper whose class and method names (`c_2.h`) say nothing about what they do. Every binding block in ThicknessDialog, UnitPickerDialog, MaterialModifyDialog, GsInputDialog, FeedbackActivity and other screens reads as an opaque call. That makes the view-binding code hard to review and easy to misuse. I'd like the helper to have a name that plainly says it looks up a child view by ID inside an inflated root. Every caller should be updated to match, and lookup behaviour and error messages must stay exactly as they are.

In ThicknessDialog, both layouts are bound by hand, `dialog_density_modify` and `dialog_board_thickness`. Each block inflates the layout into a root view and then, for every required ID, calls `com.bumptech.glide.c_2.h(id, root)`. It casts the result to `TextView` or `EditText`. If the result is null, it throws a NullPointerException that reads "Missing required view with ID: " plus the resource name. The pattern repeats for the cancel and confirm buttons, the content field, the title, and the row of thickness options from `tv_25` up to `tv_80`.

The logic is fine; the name is the problem. `c_2.h` gives no hint that it searches a view hierarchy for an ID. A reader has to open the helper to learn that it returns null when the view is absent, and every caller's null check depends on that fact. Multiplied across dozens of call sites, that makes these methods much harder to read than they need to be.

I'm going to rename the helper's class and method to something descriptive, `ViewLookup.findChildViewById`. The class stays in `com.bumptech.glide`, because moving it to another package would touch far more than a rename. The code itself suggests another route: replace each call with `root.findViewById(id)`. I'm rejecting that because I'm not certain the helper behaves identically to the framework call in every case, for example in how it walks nested children. A pure rename keeps behaviour the same by construction. The rename also keeps the argument order, ID first and root second, so no call site has to reorder anything and nothing can swap the two by mistake.

The contract callers rely on must stay intact. The method still returns null for a missing view, so the explicit null checks and their exception text stay meaningful. UnitPickerDialog depends on this too. It keeps the ID being looked up in a local so that the thrown exception names the first absent view, and its nested `if` structure only works if a miss returns null rather than throwing. The casts at each call site stay as they are, so the method's return type should stay whatever general view type it is now.

There are several places to update. The helper's own declaration needs renaming. Call sites using the fully qualified name need editing: this class, UnitPickerDialog, MaterialModifyDialog and GsInputDialog. FeedbackActivity imports the class and calls it by its short name, so both its import and its calls need updating. Other files probably use the helper as well. I'll search the project for any remaining reference to `c_2` so that nothing still points at the old name and breaks the build. Any reflection or keep rules that mention the class by name are also worth a look.

A compiling build is the first check. Beyond that, a test should inflate each of this class's two layouts and confirm that every required view resolves to a non-null view of the expected type. A second test should pass an ID missing from the inflated root and confirm the helper returns null. It should also confirm that a dialog facing a missing view still throws a NullPointerException naming that resource. That pins down the behaviour the rename must preserve.